PlayingManagerImpl still uses the deprecated channel offer call, and its debug logging goes through an unclear helper, sj.a_2.a.c. Both the ringer-mode receiver and the logging should use current, readable APIs, consistent with the rest of the codebase.

In PlayingManagerImpl, the onEach block that reacts to each PlaybackState logs "No state" through sj.a_2.a.c, a name that tells a reader nothing. Elsewhere in the project these helpers are being replaced by Timber, so I'll call timber.log.Timber.d with the same message. The ringer-mode BroadcastReceiver pushes am.ringerMode != RINGER_MODE_NORMAL into the producer with offer. offer is deprecated in kotlinx.coroutines. Because onReceive cannot suspend, I'm using trySend and keeping it non-suspending, not switching to send.

I read .isSuccess so the expression yields a Boolean the way offer did, and I'm applying the same pattern in the other offer call sites. Behaviour should be unchanged on a full channel, where a failed send is still dropped without an exception; on a closed channel offer threw, while trySend does not. A test should check that a ringer-mode broadcast still emits true for silent or vibrate and false for normal mode.